The exposure-listener interfaces and SpanUtil are moving to one naming scheme. Across the reading and recharge UI, callers still use the old callback names and a mix of span helper names such as buildSpan, buildTitleSpan and createColorText, so they don't match. Update this view and the other callers to the unified API so the project builds.

Right now this chapter-end coins bundle view implements RecyclerViewExposureSimpleHelper.ExposureListener by overriding onExposed, which forwards the exposed ids to reportPaymentExposure. It builds the buy button label with SpanUtil.buildSpan(info.title, 18). Other screens reach the same text-sizing behavior through differently named helpers: buildPercentageSpan, colorText, sizeText, buildColoredText, and ColorTextHelper.spanText. The listener interfaces disagree too, with onExposed in some places and onExpose in others. The callback is now onExposure and the sizing helper is sizedText, so every caller has to follow.

In this file I only rename the override to onExposure and switch the button call to SpanUtil.sizedText. The title and the 18 size argument stay the same, and so does the forwarding to reportPaymentExposure. Keeping per-call-site aliases would leave the naming spread in place, so I'd rather update the callers. I still need to check that sizedText renders the same span buildSpan did here. A simple test would confirm that the exposure callback still reaches reportPaymentExposure and that the button text keeps the title at 18.